The file picker's list rows still read the old field names from FileInfo2: isDirectory, fileName, fileCount and fileSize. The picker's file entry now uses name, isFolder, count and size, and the new FileUtils.getFileInfo fills those fields. Until every reader follows, the picker won't compile. The rows should show exactly what they show today, reading from the renamed fields. Folders keep their child count and folder icon, and files keep their size and checkbox.

FileListItem.bindItem fills one row from a FileInfo2. The checkbox is hidden for directories and shown for files, and its image follows the selected flag. The name goes into file_name. file_count gets "(n)" for directories and stays empty for files. file_size is empty for directories and formatted with FileUtils.formatSize for files. Directories get the folder drawable and no frame, and files go to the icon loader. All of this reads isDirectory, fileName, fileCount and fileSize. The new FileUtils.getFileInfo writes isFolder, name, count and size, so this code no longer matches the fields that are being filled.

The fix is a plain rename at each read: isFolder, name, count and size. modifiedTime, selected, the tag on the checkbox and the shared checkboxListener stay as they are. I am not adding getters or keeping the old names as aliases. The other readers, such as PickedFileAdapter, are moving to the bare fields too, and two names for one value would only drift apart. Any other place that still reads the old names also has to change, probably the sorting and selection code of the picker, which still needs a look.

Behaviour should not change at all. A test should bind a folder entry and check that the checkbox is GONE, the count shows in parentheses, the size is empty and the folder icon is set. It should also bind a file entry and check that the checkbox is visible, the count is empty and the size text comes from formatSize.